The scorecard screen depends on classes with unclear names, such as e_2, a and d.s.d.c_2, to read back the saved answer list and to animate its list. This makes the screen hard to follow and to build. It should read the stored answers and animate the answer list in a plain, recognisable way, so that it keeps showing each saved question with the user's result.

Right now the scorecard reads a string from the "AnsArray" preferences under answersKey. It turns that string into the answer list through new e_2().a(...), passing a type taken from an anonymous a<List<Question>> subclass via .b(). The RecyclerView gets new d.s.d.c_2() as its item animator. These names don't say what they are. The imports tie the file to packages I can't reason about. From the call shapes, they appear to be a JSON parser, a generic type token and an item animator. So I will use Gson's fromJson with a TypeToken<List<Question>>, and androidx's DefaultItemAnimator. I won't write a hand-rolled parser. The stored string is probably written by Gson elsewhere, so the format has to match exactly. Reusing the same library keeps the list of Question intact, including the answer state and photo name that ScoreCardAdapter reads.

One edge case needs a look. The default value when answersKey is missing is an empty string. Gson probably returns null for that, and the adapter would then get a null list. A test should save a known List<Question> as JSON under answersKey, open the scorecard, and check that the adapter's item count and the displayed answers match it.